The generated bean and startup classes use different names for the same helper that rethrows a throwable without declaring it: some call it rethrow$, others sneakyThrow. The name should be one consistent, readable choice across them, so the code reads uniformly and is easier to maintain.

In this synthetic bean class for KafkaStreamsSupport, the constructor and the get path both catch Throwable and pass it to a private static generic helper, rethrow$. The helper casts the throwable to the type parameter T and throws it, so checked exceptions escape without a throws clause or wrapping. The CreationException thrown when the synthetic instance is not initialized also goes through that catch. Its return type is RuntimeException only so callers can write "throw rethrow$(e)". The trailing dollar sign adds nothing, and the reactive messaging startup class calls the same idiom sneakyThrow, so the names are inconsistent.

I am renaming the helper to plain rethrow and updating both call sites. Behaviour stays identical: same erased cast, same catch blocks, same messages. The same rename has to happen in the KafkaStreamsRuntimeConfig bean, the topology manager producer bean (including its comment that names the helper), and the sneakyThrow helper in the messaging startup class. The helper is private, so no outside callers break. A test should check that the CreationException from get still propagates unchanged.